Repeated CO pre-alarm events for the same station and device are supposed to be suppressed when a pre-alarm with the same time is already recorded. Today they are not reliably dropped. Sometimes the duplicate check can also crash when an event carries no time. Duplicate pre-alarms should be ignored consistently, and a missing time should not break alarm handling.

In MainActivity's alarm handling, the check reads AlarmRegistry.getmDevicePreAlarmCountMap(). It tests for an entry under stationSn + deviceSn + "coPre", but then fetches the AlarmParams to compare from the bare stationSn + deviceSn key. The comment describes two keys: the "coPre" key marks the pre-alarm and the bare key holds its params. The entry I'm deduplicating against, though, is the "coPre" one. If the bare key holds nothing, or holds something unrelated, preAlarmParams comes back null or wrong and the duplicate goes through. I still need to check how the registry populates this map, but reading from the same key I just tested makes the check consistent with itself. The comment should then describe that single key. Writing a second key in the registry would also work, but that means changing other code for no gain.

Separately, event.getTime().equals(...) throws if the event has no time. Swapping in TextUtils.equals handles nulls on both sides. Two null times then count as equal, which is acceptable as a duplicate.

Tests should cover three cases. First, a recorded "coPre" entry with a matching time makes the method return early. Second, a differing time still goes on to alarm. Third, an event with a null time does not throw.